The bitmap loader in Util tracks whether a loaded bitmap must be written back to the file cache through kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class, not meant for use in source code. Replace it with ordinary Kotlin so the code relies only on public API, and keep the caching behaviour exactly as it is.

Today the bitmap loader creates a Ref.BooleanRef named updateCache. The decoding block sets its element to true only when it produces a rotated bitmap to replace the original. After loading, a bitmap that is non-null and flagged is passed to saveBitmap, so the rewritten file carries no EXIF orientation. Ref.BooleanRef exists because the compiler uses it to back captured mutable locals. Writing it by hand reaches into an internal package and adds noise. A plain var gives the same capture, since Kotlin already wraps a mutated captured local in that kind of holder.

I'll turn updateCache into a var Boolean that starts false, assign true at the rotation site, and test it directly in the save condition. The import also goes. I'm making the same swap for the aborted flag in NfcWriteCompleteActivity, whose onCancel lambda mutates it. A test should confirm that a rotated bitmap is saved once, and that unrotated or null results never trigger saveBitmap.